Several parts of user management misbehave. Saving a user fails when a department, post or role code contains an apostrophe. Assigning or moving a user into a department that has no department role throws an error. When one of two managers is moved out of a department, the old department loses its leader, although the remaining manager should stay as leader. A moved user keeps the manager flag in the new department. After a post's code is renamed, its parameter values can no longer be read or deleted. Phone binding checks the wrong record for an existing authentication method. All of these should behave correctly.

In `doSave`, values are spliced directly into SQL strings: `DEPTID`, the generated or supplied `userId`, each id from `SENTRYIDS`, and the `ROLECODES` list. A single apostrophe in any of them breaks the statement. Switching the whole class to bound parameters would be the thorough fix, but `selectOne` and `executeSql` take a where-fragment or raw SQL string. So I will add a small private helper that doubles single quotes and backslashes. I will apply it to the request-derived values in `doSave`, including the raw `ROLECODES` string before it is split and passed to `buildArrayToString`. Role ids read back from the database stay as they are.

Two places insert into `JE_CORE_ROLE_USER` in a bare `else` branch using `role.getStr("ROLEID")`, even though `role` comes from a lookup that can return null when a department has no DEPT-type role. One is the department-assignment path and the other is `doUpdateDept`. I will narrow both to `else if(role!=null)` so a missing role simply skips the link instead of throwing.

Department leaders are recomputed by the method around the `deleteFlag` logic, which is probably `syncDeptZgld`. With `deleteFlag` true it currently adds `USERID IN (...)` to the query for managers. That restricts the query to the very users being removed, so a departing manager is picked again and the remaining one is ignored. The intent is the reverse, so it becomes `NOT IN`. In `doUpdateDept` that sync runs before the user's dept fields are changed. In the same flow I will also clear `ISMANAGER` to "0" when the target `deptId` differs from the user's current `DEPTID`. That stops someone who led the old department from arriving as a manager of the new one. The reset has to happen before `DEPTID` is overwritten, or the comparison is meaningless.

Post parameter tables have columns named with the post code as a prefix, such as `X_ENDUSER_ID` and `X_FIELD`. The reads build that prefix from the current `SENTRYCODE`, but the table name, and probably its columns, keep the code used when the table was created. Renaming a post therefore breaks the delete on user removal, the value lookup in the sentry-values loop, and the single-value fetch. The single-value fetch did not even uppercase the code. I will derive the prefix from `TABLECODE` by stripping `JE_CORE_SENTRY_`, and fall back to the uppercased `SENTRYCODE` when the table name has another shape. The helper assumes `TABLECODE` is set. Only one caller checks that, so the others may need a look. The writer side, `saveSentryValues`, probably also needs checking to confirm it uses the same prefix.

In the phone-binding code, `code` and `name` for the authentication method are read from `user` while everything else is set on `rzInfo`. The check for a blank method should look at the authentication record itself, so both reads move to `rzInfo`.

For tests, the case I care most about is two managers in one department, with one moved elsewhere via `doUpdateDept`. The old department's `ZGLDID` must then be the one who stayed. Beyond that, it is worth pinning down a few more cases. Saving a user into a department without a DEPT role should succeed. A dept id containing an apostrophe should save cleanly. After a move, the moved user's `ISMANAGER` should be "0". Post parameter values should still be found after a post's code is renamed.